In DingNotifyCenterActivity, the code that shows the action view with the "all read" button passes a bare integer 0 to setVisibility. Readers have to know that 0 means visible. The same pattern runs through many other views in the app. The call sites should use Android's named visibility constants so intent is clear at a glance, and runtime behaviour must not change.

In DingNotifyCenterActivity, the place where actionView is created and updateAllReadButton both branch on showIndex. Each branch calls actionView.setVisibility(0) before setting the allReadView text and enabled state. Every one of those calls shows the view, but the literal hides that. The code only makes sense with the Android mapping in mind, where 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The same literals appear in other activities, view holders and adapters. Several of those places carry comments that spell out the mapping.

I'll replace each literal with the matching View constant. Here that means View.VISIBLE in all four spots. The constants compile to the same values, so the branches, the unreadCount and commentRemindCount checks, and the stray FeatureSwitch.isCommentRemindEnabled() call all stay as they are. This file already refers to View elsewhere, so it probably imports it. I still need to check that, and the files that lack the import need android.view.View added. No test is needed beyond the build passing. The only thing worth confirming is that the number-to-constant mapping is exact at every call site, especially the rare 4 to INVISIBLE case.